The data binding classes decide which variable is being set by comparing against literal numbers such as 52, 3, 31 and 10. Those numbers drift whenever the binding id table is regenerated, and then variables are silently ignored. Matching should follow the project's generated binding ids.

In RechargeHistoryBinding2, setVariable treats 52 as the view model id, stores it in recyclerState and sets dirty flag 0x8. It treats 3 as the HistoryAdapter id, stores it in bookInfo and sets flag 0x10. Every other binding class does the same with 31 or 10. These literals are only correct while the generated BR class happens to give those numbers to vm, adapter, item and bean. Once a layout variable is added or renamed, the numbering probably shifts. setVariable then returns false for a valid id and the screen never binds.

The fix is to compare against BR.vm and BR.adapter here, and BR.item or BR.bean elsewhere. Each file imports com.garrivio.novelenders.BR for this. That is better than re-tuning the literals, because the compiler then keeps the ids in sync. The hardcoded notifyPropertyChanged(52) and the comment that cites 52 and 3 still need a look. A test should confirm that setVariable with BR.vm and BR.adapter returns true and stores the value, and that an unrelated id returns false.